The hyperlocal job enquiry form only sets up its view model and the services behind it when the user taps Send. It does this again on every tap, so any problem with those dependencies shows up late, mid-action. The keyboard type of each field is also hidden inside a helper that quietly adds the text class to everything except phone, so a reader cannot tell a field's real type from where it is declared. I want the view model ready once the form's view is created, and each field to state its full input type where it is declared, with no change to what the user sees.

Right now `send()` does all the wiring itself. It grabs the application and `coreComponent()`, builds an anonymous `ViewModelProvider.Factory` that passes `coreUserLiveData()`, the app database, the AppSync client and `commonRestService()` into `HLEnquiryVM`, and fetches the view model. Only then does it call `sendEnquiry` and observe the result with `viewLifecycleOwner`. Because `get` reads from the fragment's store, the instance itself is probably reused after the first tap. Even so, the factory and the component lookups run again on each tap, and a failure in any of them surfaces only when the user presses Send.

I'll move that setup into `onViewCreated`, after `loadPageBackground()`, and keep the result in a `lateinit var viewModel`. Then `send()` does nothing but read the fields, call `sendEnquiry`, and react to the answer. I'll also give it a short comment saying what it does. I could make the view model a lazy property instead. Doing it in `onViewCreated` keeps the setup next to the rest of the view work, and it means the lookups run as soon as the view exists. The `lateinit` can't be read too early, because `send()` is only reachable from the Send button's `clickWithDebounce`, and that button is built together with the form, in the part of the fragment before `onViewCreated`.

For the fields, `field()` currently picks `type` as-is when it equals `TYPE_CLASS_PHONE`, and otherwise ORs in `TYPE_CLASS_TEXT`. That special case makes each call site misleading: `TYPE_TEXT_VARIATION_PERSON_NAME` alone isn't a usable input type. I'll have the helper just assign whatever it receives, and have the callers pass complete values: `TYPE_CLASS_TEXT` combined with the person-name variation, the email-address variation, or the multi-line flag, and plain `TYPE_CLASS_PHONE` for the phone field. The resulting values are the same as today, so keyboard behaviour shouldn't change. Any future caller of `field()` now has to pass a complete type, though.

A test should check that each field's `inputType` equals the combined value it is declared with, so a bare variation can't slip back in. It should also check that two taps on Send go through the same view model and still show the toast from the answer's "msg". The job-details tests, which now read exact argument and extra values instead of searching strings, are a related cleanup and don't need any changes for this.